The VIN scanner view model no longer fits the rest of the scanner code. It still uses the old finder states, the old scan status values and result types, a cast to the concrete settings repository, and the old scan listener. Meanwhile the camera finder now emits camera events, and the helper code in the vin package reads and writes the view model's fields directly. The view model should work with the new event and result types, let those helpers reach its state, show the info dialog when asked, and let scanning restart cleanly after a reset.

Today the view model decides whether it is processing by checking that scanning is on, that no VIN has been found, and that the finder state equals `FinderState.Idle`. A found VIN is pushed as a string through `resultChannel`, which sets `ScanStartState.Ready`. A separate collector then turns that into `ScanStatus.success` on `detectionState`, and `hasVinResult` and `hasErrorResult` derive from that status. The scanner toggle reads a setting by casting `appSettings` to `SettingsRepository`, and the listener registered on the controller is `VinScanListener`.

The helper lambdas in `app.vin` now work in terms of `CameraEvent`, `NoOpEvent`, `PauseEvent`, `VinResultState` and `ScanStartState.INSTANCE`. They touch `viewModel.scanState` and `viewModel.scannerHolder` as plain Java fields. The view model therefore needs those members as `@JvmField` properties under those names. `CameraViewModel` probably now expects `getState()` and `getEvents()` methods rather than Kotlin properties, so I expose both fields and implement the getters. `router` and `appSettings` probably need to become public for the same kind of access.

I will derive the VIN result from the scan state itself. `hasVinResult` becomes "scanState is `VinResultState`", and `vinText` reads `result.rawText`. That lets me drop the intermediate status collector. Results go to a `SaveScanModeBlock` and the toggle goes to `OnScannerToggledBlock`, so this logic is not duplicated. `resultChannel` now carries `VinScanState` instead of strings. The settings lookup goes through `AppSettings` directly, which avoids a cast to one implementation. `detectionState` becomes an unlimited channel of screen actions, so sends never suspend. I collect it into a boolean `overlayState` that is true exactly when the action is `PostedAction`, and that drives the info dialog. `hasErrorResult` goes away, and I still need to check its callers. `resetScanState` clears the overlay and sets `IdleState.INSTANCE`, and a `startScanner` entry point for the dialog simply calls it.

There are some edge cases. The event flow now starts at `PauseEvent` rather than an idle value, so `isProcessing` stays false until a `NoOpEvent` arrives. This is a real change in startup behaviour that the screen has to account for. `isProcessing` is also fed into `ScannerTorchSync`. That lambda unboxes the value and casts `scannerHolder`'s value to `VinScanController`. This holds because the flow is a non-null Boolean state flow and the holder is seeded with `vinScanController`. The lambda is built with a null continuation and cast to a suspend function type, so I should confirm that `onEach` invokes it the way the lambda's `create`/`invoke` pair expects. The initial scan state is `ScanStartState.INSTANCE` while reset uses `IdleState.INSTANCE`. I need to check which state the result observer requires before it accepts a result.

Other code also has to change. The screen composables that read `hasErrorResult`, the old status values or the string results need a look. So do any callers of the old `ScanStartState.Ready`/`Pending` types and of the `aspectRatio` accessor, which I expose as a `@JvmField` alongside `ASPECT_RATIO`. The listener registration keeps locking on `controller.listeners`, but it now adds `VinScannerHolder(this)`.

A test should cover several points. `isProcessing` is true only with scanning on, no `VinResultState`, and a `NoOpEvent`. A `PauseEvent` keeps it false. Sending `PostedAction` sets `overlayState`, and any other action clears it. `resetScanState` clears both the overlay and `hasVinResult`. The controller's `torchEnabled` follows `isProcessing`.